The sport health tab and the history plan list no longer build against the plan model, because the way the model exposes a plan's progress percentage has changed. Both screens must keep showing the percentage text and the progress ring.

The sport health fragment reads `current.progressPercent()` twice: once for `statusText` ("N%") and once for `progressView.setProgress`. The history adapter reads the same method for its "进度：N%" label. The plan model's progress accessor is probably now named `getProgressPercent()`, so these calls break. The fix is to repoint every caller at the new name. I won't add a compatibility alias, because that would leave two names for one value. I'll keep the value going straight into both the text and the ring. The ring's `setProgress` clamps to 0..100, so an over-complete plan still draws sanely, even though the text would show the raw number.

Besides this fragment, the history adapter needs the same rename. I still need to search for any other callers. A test should fix the exact output: a stored plan with 5 of 24 days finished should show "20%" on the tab. That proves the percentage is truncated rather than rounded, and that it still reaches the status text after the rename.